The descriptor upgrade serializer spells out the tig namespace URI as a literal, twice, for its field-number and class-name attribute names. It should use the shared project definition so the namespace cannot drift from what the rest of the MV code emits and expects.

In the MVDescriptorUpgradeSerializer constructor, m_fieldNumberQName and m_classNameQName are built from the same namespace URI, typed out as an identical string literal in both places. The other QNames there, such as m_adiNumberQName and m_readOnlyQName, use a null namespace and are not involved. A copied literal like this stays correct only until someone changes the namespace elsewhere or mistypes one copy. Then upgraded descriptors would carry attributes the reader no longer matches, and nothing would fail at compile time.

MVConstants in the mv util package probably already holds the canonical value as TIG_NS. I want to confirm it equals the current literal exactly, including scheme and path, so the serialized output does not change. I prefer pointing both QNames at that constant over adding a private static field in this class, which would be one more copy to keep in sync. This class needs only the import. A test should serialize a descriptor and check that field-number and class-name come out in the same namespace as before.